Parts of the app's activity code are hard to follow because of meaningless names. The image-scaling step in HomeScreen uses variables like w2, w1 and rs, so w2 ends up holding a height. The subtitle's click listener has an awkward parameter name. SelectLanguage reaches its own language codes through needless accessor chains. I want clear, conventional names and simpler access, with no change in behaviour.

In HomeScreen, the block that scales the selected bitmap decodes the file, reads its height into w2 and its width into w1, computes rs as 400 / w1, multiplies w2 by rs, and passes the truncated result as the target height to createScaledBitmap with a fixed width of 400. The math is fine, but a variable called w2 that holds a height is misleading, and the comment above the block has to say so. I will rename these to height, width and scale and shorten the comment, since the names now say what it spelled out. I'll keep the same double arithmetic and int truncation, so the 3000x4000 example still gives 533. I'll keep the null-on-decode-failure path and the rotation after scaling too. The subtitle listener's parameter becomes v, which is only cosmetic.

In SelectLanguage, the view holder reaches languageCodes through outerAdapter().outerActivity(). Inner classes can read the enclosing activity's field directly, so I will reference languageCodes as is and drop both accessor methods. I still need to check that nothing else calls them. A test of the scaling should pin the 400-wide output and the truncated height for a known size. For SelectLanguage, a test should confirm that the code stored under "code" matches the tapped row.